Favorite-channel reporting is currently typed with a generic flag-and-text pair, so nothing in the signatures says what the payload means. It should carry a dedicated favorite-channel event type, matching how favorite VOD reporting already has its own. That makes the reporting API easier to read, and the compiler then keeps channel-favorite payloads from being mixed up with other uses of the generic pair.

Right now EventReporter2.reportFavoriteChannel takes a FlagTextPair, while its neighbour reportFavoriteVOD takes a dedicated FavoriteVodEvent. The generic pair says nothing about what its flag and text mean. I want a named event type for the favorite-channel payload so the signature documents itself and the type system separates it from other pair-based reports. I prefer a dedicated class over a typedef-like workaround or a comment. The gateway reads event.flag and event.first, so keeping those field names, and the (boolean, channel id, "") constructor shape the interactor calls, means the attribute mapping does not need to change.

The base reporter is only part of this. The import and signature also have to change in NewRelicGateway and both of its implementations, the enabled one and the disabled one, plus NewRelicReporter, ReportingDispatcher's visitFavoriteChannel, FavoriteChannelReportingRequestModel's generic parameter and payload, and the two call sites in SetFavoritesInteractor. Other EventReporter2 subclasses that override this method probably exist too, and they need a search. A test should check that adding and removing a favorite channel still reports the flag as true or false and the channel id taken from reportingParams, and that it sends the same New Relic attributes as before.